The chart gesture test carries setup and an assertion it doesn't need. It fixes a reference date, which the time checks probably never use, and asserts the event channel, which the test isn't about. Trim both so the test states only what it checks.

The `chart()` helper builds a `GramChart`, sets its geometry and then also calls `setReferenceTime` with a fixed 2024 instant. That is the only reason the file imports `java.time.Instant`. The selection assertions compare `getMinTime`/`getMaxTime` against multiples of `MINUTE` and the frequencies against 6000 and 18000. These look like offsets and plot values, so they probably don't depend on the reference instant. I still need to confirm that nothing else in this class reads the reference, such as axis labels or exported times. If something does, the call has to stay.

The `assertEquals(0, ev.getChannel())` line checks a default. It says nothing about the drag or zoom behaviour this test exercises, so I'll drop it along with the unused import. The other test classes get similar tidying. The remaining time and frequency assertions must still pass unchanged, and they then pin down the selection geometry alone.